The lottery popup still calls the toast helper and overrides the refresh and load-more callbacks through cryptic names like OooO0Oo, OooO0OO and OooOO0. Nobody can tell what the calls do without digging. It should use the same readable names the other popups are moving to.

HomeFlowLotteryPopup shows the "没抽到奖品！" toast and dismisses itself when mAward or its type is null. The toast goes through ToastUtils.OooO0Oo. The popup also overrides two empty callbacks named OooO0OO and OooOO0 that take a RefreshLayout. These are plainly the refresh and load-more hooks. The report, block and couplet popups are being switched to showShort, onRefresh and onLoadMore, so this popup has to follow. Otherwise its overrides stop matching the renamed base members and it won't compile.

The behaviour stays the same. The null guard still toasts, dismisses and returns before any view is touched, and the two overrides stay empty. I rename only what the shared base and ToastUtils rename. I'm not touching other members of the class. A compile of the module is the main check. A quick test could confirm that a null award still shows the toast and closes the popup.